When the map is set up again for a different route, state from the earlier route leaks into the new one. Once any route turns on radius circles, they stay on for every later route, even routes that don't ask for them. In route mode only the last of the two background marker loads gets stopped, so markers from the old route can keep appearing. Marker lookups can still hold old entries, and the "show all points" camera can frame points that were never placed. Each setup should reflect only the route currently shown.

Right now `setup` calls `clearMarkers()`, cancels `mAsyncTask` if it isn't finished, reads `mapOptions` from the route, and ORs `DISPLAY_RADIUS` into `showPointRadius`. The field's own comment says it is only ever set to true. A route that wants radius circles therefore leaves them on for every later setup. That is plainly wrong once routes change, so I'll assign the flag from the current `mapOptions` instead of OR-ing it.

The cancellation problem is subtler. `placePOISOnMapAsync` overwrites `mAsyncTask` each time it runs. The comment near the end of setup already admits that in route mode this is the second async load, so `mAsyncTask` only refers to that last task. A new setup can cancel only the second loader, and the first keeps publishing markers for the old route into the new map. Adding a null check or cancelling harder won't help, because the reference to the first task is simply gone. I'll record every started task in a list, cancel every unfinished one at the start of setup, and clear the list. I'll keep assigning `mAsyncTask` as well, since other code may still read it, though I should check. The stale comment about `mAsyncTask` needs updating too.

Next are the lookup maps, `markers` and `markers2`. I'm not sure `clearMarkers()` empties them; it probably just removes map objects. So I'll replace `markers` with a fresh `DualHashBidiMap` and clear `markers2` in setup. That stops marker-to-item and id-to-item lookups from resolving to the previous route's items.

Bounds are the last piece. `makeMarkerOptions` currently adds every point to `latLngBoundsBuilder` and nulls the cached `latLngBounds` and `cameraUpdateWithAllPoints`. That method probably runs while options are being built in the background, before anything is published. So a task that is cancelled mid-way has already widened the bounds with points that never become markers, and the builder is touched off the UI thread. I'll move the include and the cache invalidation to the spot where a marker is actually added and stored in `markers`/`markers2`. The bounds then track exactly what is on screen. `makeMarkerOptions` becomes a pure builder of options.

There are edge cases to check. A route without `DISPLAY_MAP` returns early after the clearing, so it must still leave empty lookup maps and no running loaders, which clearing them before that return provides. A null route falls back to `DISPLAY_MAP` only, so radius circles must now be off. Whether `latLngBoundsBuilder` itself is reset between setups isn't something this change settles. If it isn't, old points still widen the bounds, so I need to look at where it is created. Each task still calls `initialState` when it finishes. A cancelled task presumably won't reach that, which seems right.

For tests, I'd run setup with a `DISPLAY_RADIUS` route followed by one without it, and assert that the flag ends up false. I'd start a route-mode setup that launches two loads, run setup again before either finishes, and assert that both are cancelled and that no markers from the first route end up in `markers` or `markers2`. I'd also check that `cameraUpdateWithAllPoints` covers only published markers after a cancelled load.